The homework code that launches the QR scanner and shares homework still uses raw magic numbers for intent flags. It also makes redundant conversions, such as calling toInt on a value already known to be an Int. The behaviour should stay exactly the same, but the code should use the named Android constants and drop the no-op casts so it is readable and easier to maintain.

In HomeworkSettingsActivity, the scanner intent gets flags as bare integers, 67108864 and 524288. Nobody can tell at a glance what those mean. They are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll use those names. The flag values stay identical. The loop over integrator.moreExtras also calls toInt, toLong, toDouble and toFloat inside `is` branches. There Kotlin's smart cast already gives the right static type, so passing the value directly picks the same putExtra overload. The comment about keeping each extra's type still holds. The Boolean, Bundle and toString fallback branches don't change.

I'm applying the same cleanup to the share action in HomeworkOnlineFragment. It should use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of literal strings, and drop the mutable Context variable in favour of a single non-null context. The `!!` stays on purpose, so a detached fragment still throws as the comment says. If a test exists, it should check that the scanner intent's flags and extra types, and the share intent's action and text, are unchanged.